The portal achievement cannot be earned because its parent, the igniter achievement, is never awarded. Crafting the Biomic Stick should grant that achievement, so that players can work through the achievement chain up to the portal one.

BiomicStick's constructor sets its creative tab, a stack size of 1 and a max damage of 9. Nothing awards an achievement when the stick is crafted. The portal achievement has the igniter achievement as its parent, so the chain stops here. The natural hook is the Item crafted callback, func_77622_d, which gets the stack, the world and the player. In it I call player.func_71029_a with BiomicsAchievements.MainAchievements[0]. I give it a short comment so the index isn't a mystery. That is more direct than watching crafting events elsewhere, and it keeps the grant with the item.

The igniter achievement probably has vanilla parents of its own. If those aren't unlocked, the award may not take, so a test has to grant those first. The portal travel test should unlock the three vanilla achievements and then call the crafted callback on a fresh stack. After that, travel through the portal can earn the portal achievement. The other adjustments, in the teleporter and the test world setup, are separate work. They still need a look, but they don't touch this class.